Several battle-state methods have names that say nothing true about what they do. The one that picks the battle's map is named as if it loaded saved progress. The one that readies the hero at full HP is named as if it cleared the battle. The one that stands the hero up after a bought revive sounds like a generic completion flag. Anyone reading battle setup or the defeat flow has to open each body to learn its job. I'd like these methods, and the calls and comments that mention them, to read for what they actually do. Behaviour should stay exactly as it is.

Right now BattleState has initMapPos(pos, battle), which sets mapIndex (10 when battle is negative) and the sky colour from the map table. There is loadProgress(), which only calls initMapPos with -1 outside the campaign mode or with battleIndex inside it. clearBattle() sets the hero's hp to maxHp, plus rage, cooldowns and camera. markDone() does the same full restore for a bought revive. None of these names fits. loadProgress is worse because GameView also has an int field called loadProgress, which is probably unrelated, so a search for that word mixes the two. The comment over the defeat screen has to say "markDone" to explain the revive path, which reads oddly.

I'll rename them by what they do. initMapPos becomes selectMap, loadProgress becomes selectBattleMap, clearBattle becomes readyHero and markDone becomes revive. I prefer this to adding more doc comments around the old names. The comments already describe the behaviour, and the mismatch is in the names themselves, so the names are what should change. The renames elsewhere fit the same pattern. On the purchase flow, setStage becomes openOffer, and the defeat path already calls it with 4. On the hero, levelUp becomes applyLevel, called after the challenge restores the saved level and exp. Both are called from this file, so I update those call sites too.

Everything that names the old methods has to follow. SpriteUtil's setup step calls this.battle.loadProgress() and later this.battle.initMapPos(1, battleIndex). The challenge start calls initMapPos(1, -1) here. The comment on resetModes names clearBattle, and the defeat comment names markDone. The purchase flow probably calls markDone when a revive is bought, and something probably calls clearBattle, so those callers need a look. It all has to compile with no leftover references. Comments that name levelUp or setStage elsewhere should change in the same pass.

Nothing here should change behaviour: the argument orders stay the same, and the -1 battle still maps to 10. Tests should keep passing as they are, apart from call sites that use the renamed purchase-flow method or the renamed lastCode field. I'd check that a challenge battle still ends with the hero's saved level and exp restored, and that a bought revive still returns to state 50 with full HP.